A partner's display name (client or supplier) is kept in a field called "reference", while the model also has a separate "name" field that can be set but never read back. This is misleading: anyone who sets a partner's name the obvious way writes into a field that nothing displays or saves, and the screens only work because every caller knows to use the reference accessors instead. The partner's name should be read and written simply as its name, everywhere partners are shown, edited, searched or stored, with no change in what users see.

Right now `Partenaire` has both `name` and `reference`. `setName` writes a field with no getter, and the actual partner name lives in `reference`. In this activity, the add dialog builds a new partner with `setReference` from the trimmed name field, the details dialog reads `getReference` into the name view, the edit dialog pre-fills and then writes back through the reference accessors, and the delete confirmation message puts `getReference()` into its text. The same pattern repeats in the add/edit partner screen, the product screen's supplier field, the cart screen's client lookup and creation, and the clients adapter. The add/edit partner screen even carries a comment warning that "name goes into reference" must be kept consistent wherever partners are read back, which shows how fragile this is.

The root cause is naming, not behaviour: the field that holds the name is not called name, and the field that is called name is a write-only leftover. The cheapest fix the code suggests would be to add a `getName` for the existing `name` field and leave `reference` alone, but that gives two string fields that both look like the partner's name, and callers would have to guess which one the database fills. Instead I rename `reference` to `name` with `getName`/`setName`, and move the old write-only field to `rank` with only `setRank`, so it keeps its current setter-only shape under a name that no longer collides. The class comment is updated to say the rank field is setter-only, and the mapping comment in the add/edit screen becomes unnecessary.

Since `setName` already exists today, any current caller of it changes meaning: it used to write the dead field and will now write the real name. I need to search for existing `setName` calls on `Partenaire` before renaming; those that actually meant the other value must become `setRank`. The data access layer also needs a look: wherever rows are mapped to `Partenaire`, the column for the partner's name must be set through `setName`, and anything currently filling the old field must go to `setRank`, or lookups like `findByName` and `existsByName` will return partners with empty names.

Behaviour otherwise stays the same. The name is still trimmed on add and edit, still validated as non-empty via `FieldValidator.validateNotEmptyField`, and contacts still pass through `nullToEmpty` on display. The adapter's search still calls `toUpperCase()` on the name without a null guard, exactly as it did with `getReference()`, so a partner stored without a name would fail there just as before; I leave that as it is for this rename.

Tests should pin the round trip through the new accessors: adding a client in this activity stores the trimmed name retrievable with `getName`, editing it updates both the stored name and the row text, a partner inserted with only `setName` and one contact can still be called, and a supplier inserted by name and attached to a product reads back the same name from the product. Existing assertions on `getReference` in the activity and data layer tests switch to `getName`.